Several activities set their title-bar back icon with a hard-coded numeric resource ID (2131230958), and one colour is set the same way. Those numbers are not stable across builds, so the icon can break or show the wrong image. Each should refer to its resource by name.

Right now `getHeadSetting()` in MyCyleFenEventListActivity assigns `leftImageRes = 2131230958`. Many sibling activities use the same raw integer. MyCyleFenPublishSaleHelpActivity also passes a literal 2131099732 to `ContextCompat.getColor`. Generated resource IDs can shift whenever resources are added or reordered, and a hard-coded number hides what it refers to, so the back icon can silently point at the wrong drawable. The fix is to use the symbolic reference `R.drawable.img_00ee` for the icon and `R.color.color_999999` for the colour. This assumes those names are the resources the numbers meant. I should confirm that against the resource set before committing.

I'm replacing the literal rather than adding a shared constant. `R` already is that constant, and each file needs `import cn.lanrinix.kx.R` to compile. The other activities with the same literal need the identical edit. A quick check is to build the app and open each page to see the correct back arrow.